Saving and sharing an image from the share overlay can crash. An exception with no message crashes the error handler itself, and a failed save crashes the share step. Both failures should be handled gracefully, with the user told when sharing isn't possible.

In the catch block, the handler passes e.getMessage() into requireNonNull before calling Log.d. An exception without a message therefore throws again from inside the handler, and the fallback return is never reached. Wrapping the message in String.valueOf makes it log as "null" and lets the handler finish. I am leaving the requireNonNull call in place, since it can no longer fail. The shareAfterSave branch has a separate problem: insertImage returns null when the insert fails, and the code passes that straight to Uri.parse and then builds the share intent.

For the share path I'm adding a null check on path. When it is null, I show a short Toast saying the image can't be shared and return, so no intent is built. That is better than throwing, and better than quietly doing nothing. A test should cover an exception with a null message, confirming the fallback return is reached. It should also check that a null path with shareAfterSave set shows the Toast and sends no share intent.